The app has no way to sign in with an email and password. A user can only work with the service if an API key is already stored, and the new main screen's login button has nothing to call. I want a sign-in request that returns the API key along with the user's id, nickname and avatar, reporting the server's message when it refuses. Separately, the HTTP helper calls are scattered across several differently named variants for the same operation, which makes call sites inconsistent. They should use one name per operation throughout.

Right now VelteraApi has no way to exchange credentials for an API key. Authenticated calls here, such as shop, backpack, user_frames and rating, assume an apiKey already exists and send it in an "API-Key" header. The new main screen shows a login button that checks whether the stored key is empty, so it needs something to call that turns an email and password into a key and a bit of profile data.

I'll follow the pattern already used by loadAnnouncements and the other static methods. The method starts a new Thread, builds an HttpUtil.FormParams with "email" and "password", and posts it to baseUrl + "/api/login.php". It then parses the JSON reply. Nothing existing fits a result with four values, so I'm adding a dedicated callback interface. Its onSuccess carries apiKey, userId, nickname and avatar, and its onError carries a message. The avatar goes through resolveUrl, as elsewhere, so the caller gets a usable URL instead of a server-relative path.

The response handling has a few edge cases. The code check uses optInt("code") with no default, so a reply missing "code" counts as a failure. That is stricter than the places that default to 200, and I want that for login. On failure I pass msg, falling back to "unknown". I read api_key with getString because a success without a key is meaningless. If it or the data object is missing, the thrown JSONException lands in the catch and reaches the caller as "network:" plus the message. That label is slightly misleading, but it matches how the rest of the class reports exceptions. user_id defaults to 0 and nickname to an empty string. The callback fires on the worker thread, so the activity has to post back to the UI thread before touching views.

The second part is naming. This class currently calls postFormWithHeaders, getText and getJsonWithHeaders. Other classes use requestJson, postJson, post and summarize for what are really the same few operations. I'm collapsing these to one name per operation: postForm, get and getJson, with an optional headers list, plus maskSensitive for log output. Keeping the old names as aliases would be the gentler route, but then both styles would keep spreading. Every caller therefore moves in the same step, including the rating, comment-delete, shop, backpack, makeup and frames calls here. Outside this class, EditProfileActivity, ProfileActivity and DeviceManager move too.

This only works if HttpUtil really provides the overloads with the matching signatures. I still need to check that. I also need to check two caller switches for changed wire behaviour. EditProfileActivity moves from postJson to postForm while still sending postData.toString(). DeviceManager moves from post to postForm. In ProfileActivity, Conversation's convId becomes id, so that field rename has to land in VelteraApi's Conversation type as well.

For tests, I'd stub the login endpoint and pin down four cases. A code-200 reply should yield the key, id, nickname and a resolved avatar URL. A non-200 reply should surface msg, or "unknown" when msg is absent. A reply missing data or api_key should produce an onError that starts with "network:". The form body should contain both fields properly encoded. For the renamed helpers, a quick pass over each migrated endpoint should confirm the API-Key header still arrives and the bodies are unchanged.